Our state and event fields use in-house wrapper types: StateHolder for mutable state, PagingFlow for read-only state, and CoroutineScopeSource for event streams. These names are misleading. A "PagingFlow" has nothing to do with paging, and a "CoroutineScopeSource" is not a scope. Code should declare these fields with the standard kotlinx.coroutines flow types, so that readers and callers see plainly what each field is. The behaviour of the stores and view models should stay the same.

In NotificationChannelStore, `stateFlow` is declared as StateHolder and `state` as PagingFlow. The constructor takes the holder from `FlowUtils.createStateHolder` and uses its current value as the seed for the public state, so collectors see the initial state. `setChannelEnabled` reads `getValue()` and writes back a copy whose channel map has one entry replaced. The comments and the call shapes treat these objects exactly like a MutableStateFlow and a StateFlow. The odd names hide that. I am re-typing the fields and locals as MutableStateFlow and StateFlow, and only the imports change with them. FlowUtils still does the creation, and `updateState` with the copy call stays as it is, so runtime behaviour should not change. I am deliberately not rewriting call sites to the idiomatic `value =` or `update {}`. That would widen the change beyond the types.

The same rename has to run through the other users. NotificationSettingsViewModel gets `actions` as MutableSharedFlow, `uiStateFlow` as StateFlow, and an updated cast on `blockScopeQueue.stateFlow.stateHolder`. SelectionController, OnCallScheduleDetailViewModel and LoginAction need the same treatment, including LoginAction's constructor parameter and the casts that chain through ServiceHolder. Any remaining casts to the old types would probably fail at runtime, so I will search the project for leftover references. A test should pin down two things: that `state` emits the seed state first, and that `setChannelEnabled` changes only the named channel's entry while the global flag stays untouched.